Analytics refers to the SDK core object through an import alias, SdkCore, instead of its real name, PriradorSdk2. That makes the code harder to search and follow. The alias should go and the object should be called by its real name, with no change in behaviour.

Today Analytics imports app.auth4.PriradorSdk2 under the alias SdkCore. cellQueryCaptured uses it to launch a SubmitFetchLambda on the SDK's globalScope. The lambda gets a fresh LinkedHashMap whose values are stringified with toString(). Searching the project for PriradorSdk2 misses this call site, and readers have to work out what SdkCore is. The same aliasing pattern is being removed elsewhere, for example Environment2 in the server config. So I drop the alias here too rather than renaming the underlying object, which would touch far more code.

The fix is to import PriradorSdk2 plainly and change every SdkCore reference in this file to PriradorSdk2. The part of the file I'm reading has only the call in cellQueryCaptured, but the rest of the object still needs a look for any other SdkCore use, since the alias name will no longer resolve. Behaviour should stay the same. A test should pin that cellQueryCaptured still launches on PriradorSdk2.globalScope with a stringified copy of the map, and the build must compile cleanly.